In the phone-reminder payment screen, the logic that turns a selected price option into the amount to pay and the number of months it buys is written out twice: once for the default selection of the first option when the list loads, and once in the item tap handler. The two copies can drift apart when prices or month mappings change. The logic should live in one place so both paths stay consistent, with no change to what the user sees.

Today, when the option list loads and is non-empty, the first item is marked selected. Then the code reads its money into `balance`, maps "10" to 1 month, "27" to 3, and "100" to 12 in `months`, and sets `tvSure` to "支付" + balance + "元". The item click listener clears every item's selection flag, marks the tapped one, and repeats the same mapping and label update before calling `setNewData` on the adapter. Any new price tier has to be added in both places, and it is easy to update only one.

I'll pull the shared steps into a private helper that takes an index, reads `list.get(i)`, sets `balance` and `months`, and updates the button text. Both the initial default and the tap handler call it. Selection flags and the adapter refresh stay at the call sites, because only the tap path clears the other flags and redraws. Behaviour is unchanged, including the existing quirk that an unmapped price leaves `months` at its previous value. A test should check that the first option's amount and months are applied on load, and that tapping another option updates `balance`, `months` and the button text the same way.